Several list screens, including the gift-card fragment that shows "你还未领取礼包" when empty, wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. That clutter hides the real setup code. The code should read cleanly with exactly the same list behaviour.

Right now `MyCardFragment` casts the result of `listView.getRefreshableView()` to `ListView` three times: once to set `SCROLLBARS_OUTSIDE_OVERLAY`, once to register itself as the item click listener, and once to attach the `MyCardAdapter`. The refresh listeners elsewhere are typed as `RefreshListener<ListView>`. That suggests the pull-to-refresh views are parameterised on `ListView`, so the refreshable view probably already comes back as a `ListView` and the cast adds nothing. I would rather drop the casts at the call sites than add a typed helper per fragment. The helper would just be more code doing what the generic type already does. I'll apply the same cleanup in the sibling fragments and the browse-record activity so they stay consistent.

If the return type were not really `ListView`, the uncast calls would simply fail to compile, so the compiler is the main check. Where a file no longer needs `android.widget.ListView`, I drop the import. Here it still needs a look, because other parts of the file may use the type. The behaviour a test should pin down is unchanged: the scrollbar style, item clicks reaching `onItemClick`, and the adapter being bound.